The PIN-set callback for the security settings screen still asks SettingsActivity whether a PIN is stored. That check now lives in the shared AdUtils helper, and the callback should use it there. After a PIN is saved, the summary should still read "PIN set" or "PIN disabled" correctly.

SecurityPinSetFragmentCallback starts its summary at R.string.pin_disabled. After saving, it asks SettingsActivity.isPinSet with the fragment's activity and switches to R.string.pin_set if that returns true. Then it writes the result to the fragment's pinSetPreference. The sibling SecurityPinSetDialogCallback does the same for SecuritySettingActivity's summaryText, and I am moving it to AdUtils.isPinSet as well. I want both screens to ask the same helper, so I import app.ui.callbacks.AdUtils here and call AdUtils.isPinSet with the same activity argument. This is a straight swap of the call, not a wrapper left in SettingsActivity.

The logic around the call does not change. The summary still starts at pin_disabled, and an empty entry still leaves it there, as the comment says. I keep the SettingsActivity import for now; whether anything else in the file still needs it should be checked. I also need to confirm that AdUtils.isPinSet accepts the activity type returned by getActivity() and reads the same stored PIN that SettingsActivity did. A test should save a non-empty PIN and expect pin_set, then save an empty one and expect pin_disabled.